The Javadoc comments on the challenge, mission and badge tests carry labels such as "J93", "J94" and "J95". These labels mean nothing inside the codebase, and nothing here explains or resolves them. Readers end up chasing references that go nowhere. The comments should describe only the behaviour each test checks, so they stay meaningful and accurate as the test suite grows. Other test files probably need the same cleanup.

ChallengeTest runs challenges, missions and badges through their screens against the server replacement. Its class Javadoc and three test Javadocs carry identifiers: "J93-J95" on the class, then "J93:", "J94:" and "J95:" on challengeListShowsProgressAndOpensAMission, badgeChooserSetsMyBadge and badgeEarnedAndReviewPopupsShow. Each label points to some outside numbering that the project does not define. A reader can't look the labels up, and they will drift as soon as tests are added or reordered. The rest of each comment already says clearly what is being checked.

I will remove the prefixes and keep each sentence as it is, capitalising the new first word. I considered putting a legend for the numbering somewhere instead. That would keep an indirection nobody needs, because the test names plus the prose already describe the behaviour. Only comments change: annotations, the Robolectric config, the comment3Times helper and every test body stay as they are, so runtime behaviour does not move.

Other test classes in the suite probably use the same kind of J-number prefix. I should search for that pattern across the tests and clean them all in one pass so the style stays consistent. No new test is needed, since nothing about execution changes. The existing tests only need to keep compiling and passing.